The deal details screen and the contact info permission handling in the callback dispatcher have fallen out of step with the APIs they call. The section controller, the fragment's owner section field and the date formatter factory were reorganised, and the dispatcher still uses the old names, so it no longer builds. It should work as it did before. Permission checks should still gate the info sections. The owner contact loader should still feed the right section. The added-on, estimated close and last-activity rows should show full dates. No visible behaviour should change beyond that.

The dispatcher handles several emissions. For deal details, it reads whether the update action is permitted, applies that to `fragment.detailsContainer`, clears the container and rebuilds the rows from `data.deal`. When the deal's contact differs from `fragment.selectedId`, it restarts loader 2 with a `ContactLoaderCallbacks` built around the fragment's contact section. Later it adds rows for created-at, estimated close date and last-activity-at, each formatted through `FormatterFactory.getInstance()`. In the contact permissions branch, it walks `fragment.containers` and applies the communication permission to each `ContactListController`. All of these calls go through members whose names have changed elsewhere. The sibling startup-tasks code is being moved to new names in the same sweep, for example `CallLogSync` becoming `MiscUtils` and `preferences` becoming `sharedPreferences`.

The cause is only that the callers are stale. The controller's permission toggle is now `setFiltered`. The fragment's section used for the owner contact is `ownerContainer`. The formatter factory now offers a named full-date formatter rather than a single `getInstance()`. I will point every call site here at those names. I will not add adapters or keep old aliases around. The surrounding code already treats these members as the fragment's own API, and a second path would just leave two names for one thing. I should confirm that `setFiltered(boolean)` keeps the meaning the old `setEnabled` call had in this context. The boolean passed is still "permitted", so true should mean the section is usable. I also need to check that `ownerContainer` is the same controller instance that `contactSection` referred to, so the restarted loader still fills the owner row.

For dates, `fullDate()` is probably the formatter that `getInstance()` used to return by default. If it isn't, the three deal rows would change format, and that deserves a look before settling on it. The call shape stays the same: the formatter takes an `Instant` and the fragment's resources. The null guards on `createdAt`, `estimatedCloseDate` and `lastActivityAt` stay as they are, so a missing timestamp still omits its row. The estimated close row stays nested inside its enclosing condition.

Other places that call `setEnabled` on a `ContactListController`, read `contactSection`, or call `FormatterFactory.getInstance()` will need the same update. That includes the rest of this dispatcher, which I should scan fully rather than trusting the branches I touched. It also includes the fragment classes themselves. The loader id 2 and the `selectedId` bookkeeping don't change.

A test should drive a deal emission through the dispatcher with and without the update permission. It should check that the details container receives the matching flag, is cleared, and then gets the added-on and last-activity rows with full-date text. Another case should switch to a different contact id and verify that loader 2 restarts against the owner section and that `selectedId` is updated. A second emission with the same id should not restart the loader. For the permissions branch, each container should receive the communication flag.